On the code login screen, the privacy agreement dialog runs the wrong login flow. If someone first taps one option (phone code, Google or Facebook) without ticking the policy box, then tries another, "agree and continue" still runs the first choice. Separately, when a request fails with an exception, the loading dialog never closes and no message appears, so the screen looks frozen. Agreeing should always continue the option just tapped, and every failure should end the loading state with visible feedback.

In showAgreeDialog(int type) the AgreePrivacyDialog is built only once, when agreePrivacyDialog is still null. The right-button lambda set up at that point reads the type parameter, so it keeps whatever value the first call passed. On any later call the dialog is reused and the new type is ignored. So TYPE_PHONE, TYPE_GG or the Facebook fallback is picked from the first tap, not the latest. Rebuilding the dialog on every call would also fix it, but it would repeat the setAgreeMessage and listener setup each time. I would rather keep the single instance and store the requested type in an activity field on each call, before the null check, and have the lambda read that field. Edge cases to cover: the very first call still has to work, and switching back and forth between options has to keep tracking the latest tap.

In the request callback, onFail(Exception) has an empty body. A thrown failure therefore leaves the loading dialog up and tells the user nothing. It should call lmsDialogDismiss() and show R.string.lms_request_fail, matching the code-and-message path. I also want to drop the IResponseCallback.super.onFail call in onFail(code, msg). That path already dismisses the dialog and shows its own toast, and the default probably does extra handling that overlaps with it; that still needs a check. Tests should pin down that agreeing runs the most recently requested login type, and that both failure paths dismiss the loading dialog and show a toast.